The diagonal stripe fill leaves the lower-right corner bare when the shape is taller than a few stripe widths. On the left it draws stripes that are entirely off-canvas. The stripes should cover the whole rounded shape edge to edge, without wasted draw calls.

StripeDrawer first fills the background. It then draws slanted lines that start at (x, -2). Each line ends at an x offset by the height, endX = x − height, so it leans left by one full height. The loop walks x from −height up to 3·step + width. With that start, every stripe before x reaches 0 ends entirely left of the canvas, so those draw calls do nothing. The upper bound only adds three steps past the width. To reach the bottom-right corner, x must reach about width + height. Whenever height is larger than 3·step, the last stripes never get drawn and the corner stays plain fill.

I am tying both ends to the slant geometry instead. The loop starts one step before zero, so the stripe that crosses the top-left edge is still drawn. It ends one step past width + height. A larger constant multiplier would only move the failure to taller shapes. The existing comment about a non-positive step never ending the loop still applies. A test should use a tall, narrow size, such as height well above 3·step. It should check that the last stripe's endX reaches at least the width, and that the first stripe's start x is −step.